The tutor accompany pager has two problems. After a smooth-mode switch, the next notification with the same mode is not recognised as unchanged, so data gets rebuilt and warnings come up again. Also, pending delayed tasks on the main handler keep running after the pager is destroyed. Repeat mode notifications should be ignored, and nothing should fire once the view is gone.

When the smooth-mode branch handles a mode change, it compares mSmoothMode with currentMode and breaks out if they are equal. Otherwise it calls updateData(mGroupsInfo) and goes on to the warning logic. But mSmoothMode is never set to the new value in that path, so the equality guard only holds for the original value. A second notification carrying the same new mode therefore passes the guard again, rebuilds the data and may show the low-RAM warning again. The fix is to assign mSmoothMode = currentMode right after the guard and before updateData. That way the later logic, and any code that reads mSmoothMode, sees the mode that is now in effect. The "init" tag from deviceDetection should still go through the same path.

Separately, onDestroy tears down the 1v6 roll-speech pager and removes the view. It does not cancel syncRunnable or hidePermissionDelay, which are posted through LiveMainHandler, so they could run against a detached pager. I'll remove both callbacks before removeView. A test should check that two identical mode events trigger only one update, and that no posted runnable runs after onDestroy.